In a Royal Battle match, the match screen gives no way to use power cards or to take back a move. The server already tracks each player's cards and accepts these plays, but the player cannot reach them from the dock, so the mode plays like a plain match. Players in a royal match need a visible control that shows how many cards they hold. It should let them play a card on a valid target (freeze a rival, bump a rival's pawn, release one of their own pawns) or undo their latest move. The play should then be announced in the event line with a sound, like other moves.

Right now the dock in LudoMatchActivity holds the CHAT chip, then the mic, speaker and auto buttons. Nothing on the screen reads the player's "cards" array from state, and the match mode is not consulted there. The event handling knows roll, safe, home, finish and a default "moved" case. So a "power" or "undo" event arriving from the server would be narrated as "MOVED n" and play step sounds. That is wrong, and it is part of what needs fixing alongside the missing control.

I'll add a POWER chip right after CHAT, styled with LudoUi.chip like CHAT so the dock stays consistent, with a small left margin. It starts GONE. In the state render, where autoButton's badge is already set from `player(myUid)`, I set its text to "POWER " plus the card count, treating a missing array as 0. I show it only when the match is live and `mode` is "royal". The count on the label doubles as quick feedback after a card is spent, and a test can wait for the new count, for example "POWER 2".

Tapping the chip opens a plain AlertDialog item list rather than a custom panel. The set of plays is small, and the server is the authority: it refuses illegal plays and sends back a reason (e.g. "that card is already used"), which the existing toast path should surface. So I build candidate plays loosely. "release" offers only the first of my pawns still at -1 in the yard. "freeze" offers each rival who hasn't left and has no finishedRank. "bump" offers each rival pawn that is on the board, meaning not below 0 and not past 50, since beyond that it is on the home stretch. Each play calls `socket.power(matchId, card, pawn, targetUid, targetPawn)`, with -1 or "" for unused fields. I still need to confirm that LudoSocket exposes power and undo with that shape. Undo is offered only when the lastEvent is mine, carries "from", and isn't itself a power play. A move event records where the pawn came from, so that is what makes a takeback meaningful. An empty list gives a "Nothing to play now" toast instead of an empty dialog.

Edge cases: `me` can be null before seating, so cards is null-guarded. Lambdas capture loop values through final locals. A rival with no pawns array is skipped for bump. The dialog lists plays for the player's cards even when it isn't their turn. Whether that is allowed is left to the server rather than duplicated here, which avoids drift between client and server rules.

In the event text, "power" reads "<WHO> PLAYED <CARD>" with " ON <name>" when targetUid is present. "undo" reads "<WHO> TOOK BACK A MOVE". Both use the neutral button sound instead of step sounds and haptics.

A test should start a royal match with bots and tap the chip, then pick "FREEZE · BOT RUBY". It should check that the freeze message appears and the chip drops to POWER 2, and that Ruby's turn is skipped while her frozen counter returns to 0. Replaying the same card directly through the socket should toast the server's refusal. Then after moving a pawn out, "UNDO MY LAST MOVE" should announce "YOU TOOK BACK A MOVE", restore the pawns to the yard and leave the phase at "move".